The cart repository methods that change the cart all read the current cart from `cart.value` into a local called `temp`, change it, and assign it back. `update`, `delete`, `undoDeletedProduct`, `removeItem`, `updateQuantity` and `updateComment` all do this. The name says nothing about what the variable holds, so these methods are harder to read and review than they need to be. The local should get a name that says it is the cart currently held by the LiveData. Cart behaviour must not change in any way, because other screens observe this cart.

Every cart-editing method in `CartActivityRepository` follows the same pattern. It reads `cart.value` into a local named `temp`, edits the cart's `details` or one of its order details in place, then hands the same object back through `cart.value` or `cart.postValue` so observers are notified. `update` only reassigns the value. `delete` and `removeItem` filter out lines whose `salesOrderDetailId` matches the product. `undoDeletedProduct` appends the product to the end of the list. `updateQuantity` copies the quantity and `extendedAmount` into the matching `OrderDetail`. `updateComment` copies the comment.

The only problem is the name. `temp` suggests a throwaway copy, but the local is the live `Cart` instance from the LiveData. Mutating it changes the observed object before anything is reassigned. A clearer name, `currentCart`, makes that aliasing visible to whoever reads these methods next. I considered going further, for example copying the cart before editing or folding the repeated read–modify–reassign into a helper. Either would change behaviour or widen the scope, and observers may rely on the current in-place mutation. So I am keeping this to a pure rename in each method body.

Because it is a rename, I have to keep every expression's meaning identical. In `delete`, `currentCart!!.details = currentCart.details?.filter { ... }` still compiles because a local `var` that is not captured by a lambda is smart-cast after `!!`. The filter lambda does not reference the variable, so that still holds. In `removeItem`, the filter reads from `cart.value?.details` rather than the local, and I leave that as it is: both point to the same object at that moment. In `updateQuantity`, the two `firstOrNull` lookups and the `dataMap` reassignment keep their order, and the method still ends with `postValue` rather than `value`.

One thing needs a look before I commit. If the class already has a property or function parameter named `currentCart`, the new local would shadow it. That would compile but could mislead readers. I need to search the class for that name. `update2` follows these methods and probably uses the same `temp` pattern. I should check it and decide whether to rename it too for consistency. Nothing outside these bodies refers to a local, so no callers or other files should need changes.

The edge-case behaviour stays as it is. `delete` still throws when `cart.value` is null, because of the `!!`. `removeItem` still guards that case with its null check. `undoDeletedProduct` and `updateComment` still do nothing to the details when the cart is null, and they still assign null back. `updateQuantity` still throws if a matching line is found and the incoming product has no `orderDetail` or quantity. I am not touching any of these here. If they need work, that belongs in its own change with its own tests.

Tests should confirm that nothing observable moved. For delete and removeItem, check that after each call the cart's `details` no longer contain a product with the given `salesOrderDetailId` and that the others remain in order. For undo, check that the product is appended at the end. For updateQuantity, check that the matching `OrderDetail` carries the new quantity and `extendedAmount`, and that the LiveData posts the same cart instance. For updateComment, check that the comment is copied. Any existing repository tests should pass unchanged, and a compile across the module confirms no stray references to `temp` remain.